Status pages across the used-car app are switched with bare integers such as mStatusLayout.setStatus(10), 11 and 14. A reader cannot tell which screen each number selects without looking inside the status-page library, and a mistyped number compiles without complaint. The wanted outcome is that every call site, starting with the direct-listing screen and its load, success, empty and failure paths, names the state it means (loading, content, no network). On-screen behaviour must stay exactly the same. Call sites should read clearly and stay in step with the library's own definitions of these states.

DirectActivity's request callback sets the status layout with raw numbers. It uses 10 on start, and only when the adapter is empty, so pull-to-refresh and load-more keep the current rows. It uses 11 after a successful response, in both the data branch and the empty-result branch. It uses 14 on failure, and only if this is a refresh with an empty adapter, which is also when the adapter is cleared. A failed load-more shows the footer error, disables the pull mode and sets 11. The meaning of each code lives only in the status-page library, so these literals are opaque and easy to get wrong.

The status-page library has a LAYOUT_TYPE model in com.selvovel.support.statuspage.model, with LOADING, CONTENT and NO_NETWORK. I plan to import it and swap each literal for the matching name: 10 becomes LOADING, 11 becomes CONTENT, 14 becomes NO_NETWORK. That keeps the library as the single source of these meanings. I prefer it over declaring private constants in each activity, because those would repeat the numbers in many places and could drift. The same swap is needed in the other screens using mStatusLayout. These include the advanced-filter screens, the warrant report, the intelligent-series and smart-select screens and MarketFragment, plus probably more. Each one needs the import, and I should search for any leftover numeric setStatus calls.

The risk is a silent behaviour change. I still need to confirm that LAYOUT_TYPE's values equal 10, 11 and 14 and that setStatus accepts them in the same form. The conditional guards (adapter.isEmpty, isRefresh) and the order of calls stay as they are. A test should check that each path ends in the same visible state as before. That means loading only while the list is empty, content after success and after a failed load-more, and the no-network page only on a failed refresh with an empty list.